The pool ladder sorts its teams by column name, but the team entries in a ladder response have no fields under those column names. Played, wins, draws, losses, percentage, team name, and the wickets and runs figures cannot be sorted on. Each team should expose those values under the names the pool ladder sorts by.

ResponseGetLaddersTeam holds the counts under its own names: num_played, num_win, num_win2, num_draw, num_loss, num_loss2, and the percentage as pc. It has no properties for the short ladder headings. ResponseGetLaddersPool sorts by those column names, so the names it asks for do not match what the team class offers. The wickets and runs figures are not properties at all; they sit in ladderData as id/value pairs. I add read-only computed getters named exactly after the columns: PLD, W1, W2, D, L1, L2, percentage_points, and team. I do not rename the stored fields, because other code probably reads num_* and pc. team returns a small nested TeamName holding full_name, built from team_name, since the sort probably reads team.full_name.

For wickets_lost, runs_for, wickets_taken and runs_against I look the id up in ladderData without regard to case. The existing lookups use exact numeric ids such as "1052", so these entries behave differently from those. A missing entry falls back to 0f, as the existing lookup chain does, but a non-numeric value would still throw in toFloat. A test should check that each column name gives the matching underlying value, that a team with no wickets entry gets 0, and that a mixed-case id still matches.